The HSF Spring Boot starter repeats the same configuration keys and defaults as literal strings across many classes. Examples are the "spring.hsf.enabled" switch, the "spring.hsf" binding prefix, the "hsf.server.min.poolsize" and "hsf.server.max.poolsize" system properties, "hsf.run.mode", "needAuth", the default group and version, and the fixed consumer target URL suffix. With this many copies, a typo or a rename can quietly drift out of sync between the provider registrars, the endpoint configuration, the light API and the property resolvers. I want each of these names defined once and shared. The key names and behaviour must stay exactly as they are.

In this registrar, @ConditionalOnProperty checks "spring.hsf.enabled" with matchIfMissing = true. The thread-pool setup reads and writes "hsf.server.min.poolsize" and "hsf.server.max.poolsize" as system properties, and each key is only set when StringUtils.isEmpty says the current value is null or empty. Each key also appears again as an argument in a debug message. That makes three copies of each pool key in this method alone. A near-identical registrar elsewhere repeats the same pattern, so one misspelling could make one path skip the guard while the other path honours it.

I am moving these names into a shared Constants class in com.alibaba.boot.hsf, referenced as Constants.ENABLED, Constants.HSF_SERVER_MIN_POOLSIZE and Constants.HSF_SERVER_MAX_POOLSIZE. Each constant has to be a compile-time constant, meaning a static final field initialised from a literal. Otherwise it cannot be used inside an annotation attribute like @ConditionalOnProperty(name = ...), or as the int default of HSFConsumer.addressWaitTime. That rules out building the keys at runtime from HsfProperties or from a prefix concatenated in a method. I keep the checks themselves unchanged: the isEmpty guards, the independent min and max checks, and the log wording. The other call sites need the same treatment, including the second registrar, the endpoint configuration, ConsumerService, ProviderPropertiesResolver and HsfPropertiesUtils. Each of those files also needs the Constants import. Files not yet covered probably still need a look for leftover literals.

The main risk is a constant value that differs from the literal it replaces. That matters most for TARGET_URL_POSTFIX: it must reproduce ":12200?v=2.0&_TIMEOUT=3000&ROUTE=-1&_IDLETIMEOUT=10&_p=hessian2&_SERIALIZETYPE=hessian" character for character. DEFAULT_GROUP must equal "HSF", DEFAULT_VERSION must equal "1.0.0.DAILY", and addressWaitTime's default must stay 3000. A test should assert each constant's exact value. It should also check that a pre-set hsf.server.min.poolsize survives while an empty max gets filled, and that disabling spring.hsf.enabled still turns the configuration off.